Personalization does not send the headphone's own data to the device today. It goes straight to the head profile. Calling the headphone-data send only restarts the transfer queue and fetches nothing from the cloud. It also marks headphone data as expected, which stops the personalization result from ever being reported. Personalization should fetch the active headphone's data from the cloud, send it, then send the head profile. Success should be reported once the head profile transfer has run and nothing is queued, and failures should be reported at once. A missing or unreadable headphone file must not leave the session stuck.

Right now performPersonalization calls sendHeadProfileToDevice(1) directly. sendHeadphoneToDevice sets headphoneSent and hpCompExpected and then just calls startTransferTask, so no headphone data is ever requested. The head-profile path sets transferKind to 2. In startTransferTask, the firmware case (dataType 1) only sets typeOneTransferred, so the progress handling probably cannot tell a firmware transfer from a personalization transfer. activeFlow also takes task.dataType, and that follows the transfer-type numbering, not the event numbering: 2 setup, 3 head profile, 4 headphone data, 5 firmware.

The stuck result comes from isReadyToHandlePersonalizationResult. It requires an empty queue and !hpCompExpected. Yet sending headphone data sets hpCompExpected to true, so once headphone data is involved success can only be told if something later clears the flag. I want readiness to mean "the head profile transfer ran and nothing is left": transferTasks empty and transferKind == 3. To support that, the head-profile path sets kind 3 and startTransferTask sets kind 2 only for dataType 1. activeFlow should take activeEvent, so it follows the event numbering.

For the headphone data I ask the SDK: getHeadphoneData with authId, headphoneId and format "hcp3", using MultiCallback(3, this) and eventFlag 1. The intent is that the callback queues what arrives as a kind 5 transfer and sends it, with the head profile following in event 2. I still need to check that MultiCallback does exactly that. performPersonalization then starts with sendHeadphoneToDevice. I put headphone data first so the head profile is the last transfer and can trigger success. hpCompExpected stays set until that transfer fails. TransferTask.getData also has to unwrap SXFIDeviceData payloads into bytes.

Two edge cases need tests. If the cloud has no headphone data, the head profile alone must make the personalization succeed: after a BLE run, personalizationRequired should be false and the manager should not be busy. If the headphone data arrives but the parser cannot read it, its transfer should fail before the headset receives anything. The event should end, the manager should not stay busy, and transferTasks should be empty. The test setup must reset the HEADPHONE cache rank and clear the cached headphone profile between runs.